Across the presenters, the anonymous request callbacks give the integer parameter of onError a different name in different places: e, type, msg. The value is a request failure code, and most handlers pass it straight to handleRequestFailCode. The names mislead readers. "msg" suggests a string, "e" suggests an exception, and "type" suggests a category. I want the parameter named consistently and accurately everywhere, so the error handling reads the same in every presenter. Behaviour must not change.

In BookingHomePresenter each callback overrides onError(int e). The handlers for the apply-level, recommend-list, course-type and register-status requests forward e to view.handleRequestFailCode, and some first hide loading when the view is still attached. The change-teachers handler does not forward it at all. It re-enables the button and rolls back teacherPage. The sibling presenters use e, type or msg for the same parameter. Since handleRequestFailCode takes it, this int is the failure code, so "code" is the honest name. I will rename it in every onError override and at every use inside the bodies, and leave the null checks, hideLoading calls, cancelLoadingDialog calls and page rollbacks exactly as they are.

I am not touching the callback interface's signature or introducing a wrapper type, because the goal is readability, not an API change. Java parameter names are not part of the override signature, so this is purely local and cannot break callers. The one thing to watch is shadowing. Inside these anonymous classes the enclosing presenter could have a field or local named code. A rename could then silently change which variable a body refers to, so I will check each edited scope. I also need to catch every reference to the old name, including handlers that never read the parameter, such as the teacher-page one, and rename those too for consistency. The interface declaration itself probably deserves the same name and still needs a look. No new test is needed beyond compiling and confirming the existing failure paths still reach handleRequestFailCode with the same value.